When the case detail comment list refreshes, it reloads only the first page, even if the caller asks for more items than fit on one page. A user who has scrolled further loses those comments after a refresh. A refresh should reload enough comments to cover the requested size, and the next load-more should continue from the correct page.

Right now getData resets page to 1 on refresh and otherwise increments it. It then always requests pageSize items, so the size argument is ignored. That is why a refresh shrinks the list back to a single page. I don't want to fire several sequential page requests and merge them. Instead I compute pages as the ceiling of max(size, pageSize) divided by pageSize. I request page 1 with pages × pageSize as the limit, which fetches the same items in one call. Taking the max guarantees at least one page when size is 0 or small. A non-refresh call keeps pages at 1, so its request is unchanged.

After a successful refresh, page has to become pages. Otherwise the next load-more would ask for page 2 at the normal pageSize and duplicate items. I set it only on success, so on error page stays at 1. It is probably worth checking that the API honours a larger limit with page 1. A test should pin down two things. A refresh with size 2×pageSize+1 requests 3×pageSize. The following load-more requests page 4.